The WELLAVIK list's end-of-list callback does nothing today, because VehicleListLambda has no branch for that case yet. The screen never learns when the user reaches the bottom of the list, and it never records that the end was seen. Scrolling to the end should update the screen's "at end" state, and it should trigger the save each time the end is reached.

VehicleListLambda dispatches on kind and reads `first` and `second` per branch. Kinds 2 and 3, the XML instructions' check box and the stops list, still sit in VehicleListLambdaPending.kt. So does the default case that serves the WELLAVIK list's end, which means that lambda currently has no branch at all. I'm adding the default branch here now, because WELLAVIKScreenActions is probably buildable and can be imported. Other forms in this batch are also being filled in, such as FormContent's kind 4 and its else branch. In this branch, `first` is the WELLAVIKScreenActions, `second` is a MutableState<Boolean>, and the argument is the atEnd flag.

The state should mirror every call, so it goes back to false when the user scrolls away. The save should run only when atEnd is true. Every true call fires the save again, with no deduplication, and I keep it that way. The branch still falls through to the shared return of Unit. The comment about pending kinds needs to drop the default case. A test should pin down three things: a false call sets the state to false and leaves the save alone; a true call sets it to true and invokes saveIsAtEnd once; and two true calls invoke it twice.